The AMPL class holds its parser in a field whose name is the same as its class, AMPLParser. That makes calls like ampl.AMPLParser.getParameterInstances read like static calls and confuses anyone reading Parameter, Variable, Entity and the other entity classes. Other names are just as unclear: type_, a listener vector called data, temp1 and temp2. Rename these internals to descriptive names that follow Java conventions. Behaviour must not change.

In Parameter, every parser call goes through ampl.AMPLParser: getParameterInstances in refreshInstances, getIndicesInstances and getIndexLength in the matrix path, and getIndicesInstances again in the non-scalar branch. Because the field has the same name as its type, a reader cannot tell at a glance whether these are instance or static calls. I am renaming the field in AMPL to parser. It is package-private and probably has no users outside the package, so this only touches internals. I could instead expose it through a getter, but every entity class already reaches the field directly, and a plain rename keeps the work small and mechanical.

The rename has to reach every place that uses the field. That means Parameter, Constraint, Variable, Objective, Set and Entity, plus AMPL's own uses in getEntityType and updateEntitiesList. While I am in Entity I am also renaming type_ to entityType, Util.IndexFactoryFromObjects to indexFactoryFromObjects and _displayDependencies to displayDependencies. The declarations of those two methods have to change with their callers, and I still need to check for any other callers. In AMPL, data becomes outputListeners and temp1/temp2 become regularNames/logicalNames. Nothing here changes logic, so no new test is needed. The existing parameter, set, variable and entity tests should pass unchanged, and a full compile should catch any use I miss.